The constructor and response handler of CuentaMercadoPagoResponseListener2 use names that say nothing: a parameter called d, another called clientId2, and a response string called obj. A reader has to trace each one to learn what it holds. They should carry descriptive names, with behaviour left exactly as it is.

Today the constructor takes a ProgressWaitDialog named d and a String named clientId2 and assigns them to the fields progressDialog and clientId. In onResponse, the cast response is held in obj, which is then passed to new JSONObject. None of these names tell the reader what the value is. The same kind of cleanup is happening across the codebase, for example giving a, temp, z and c meaningful names.

I will name the constructor parameters after the fields they fill, progressDialog and clientId, and assign them through this. so the shadowing is explicit. clientId2 only existed to avoid that clash. I will call the response string body, because it is the raw response text. This is purely a rename. The dialog still hides before parsing, and the JSON handling does not change. Since it is a rename, compiling is the main check. A test that feeds a response through onResponse should behave exactly as before.